The code has a lot of redundant noise that makes it harder to read. There are casts of values that already have the target type, such as `getInt` results cast to `int`, a `Calendar` field cast to `Calendar`, and a `Uri` cast on `getData()`. There are also `cond ? true : false` ternaries, explicit `new Integer`/`new Long` boxing, and an `Integer.valueOf` wrapped around an int comparison. The IDE and lint flag these throughout. I want this noise cleared out of the widget provider and the station-choosing and list code so the intent reads plainly. Behaviour must stay exactly as it is today.

The large widget provider is full of expressions that do nothing. `newOptions.getInt(AppWidgetManager.OPTION_APPWIDGET_MAX_HEIGHT)` already returns an int, yet every call site outside the two threshold conditions wraps it in `(int)`. That covers the initial-size bookkeeping, the medium and small threshold recording, the current width and height writes, the `smallSize` comparison and the delayed `setStationWidgetForId` call. `tag.base_time` is cast to `Calendar` even though it is assigned straight into a `Calendar`. The sample-changed handler writes `(double)value`, where widening is implicit. The tag lookup compares `Integer.valueOf(tag.appWidgetId) == appWidgetId`, which boxes an int only to have it unboxed again for the comparison.

None of this is a bug as such. The cause is accumulated style debt, and the cost is that each line takes longer to read and warnings hide anything real. The goal is pure simplification, so my rule is that every edit must be semantically identical. I remove a cast only where the operand's static type already matches or widens implicitly. I remove a ternary only where it yields exactly the boolean of its condition or that condition's negation.

The boolean ternaries elsewhere are the places to be careful. `x > 0 ? true : false` is simply `x > 0`. `cursor.getInt(7) > 0 ? false : true` must become `cursor.getInt(7) <= 0`, not `< 0`. A zero in column 7 means a tide station today, and it has to stay that way. The same applies to `getSelectedNavigationIndex() == 0 ? true : false` and to `getBooleanExtra(..., true) ? true : false`, which collapse to the bare expression. In `SunAndMoonView`, `new Long(moon_ras.riseTime)` and `new Integer(station.getMoonPhase(...))` become plain autoboxed adds. One path checks `riseTime != null` first, so `riseTime` is probably a boxed `Long`. Passing it directly avoids an unbox and rebox and does not add a new null-dereference path.

I considered leaving the `(int)` casts and only fixing lint-visible warnings, or refactoring the repeated `getInt(OPTION_APPWIDGET_MAX_HEIGHT)` into a local. A local would be tidier, but it changes the structure of the resize logic. That logic depends on ordering: `LARGE_CURRENT_HEIGHT` is stored before redrawing so `restoreTideView` sees the new value. I would rather keep this pass mechanical and leave any restructuring for a separate change. The `Integer.valueOf` comparison is worth checking. If `appWidgetId` were an `Integer` parameter, `==` would compare references and the cleanup would change meaning. It is used as an int throughout, so the plain int comparison matches what the code does now.

Besides this file, the same patterns need fixing in the search adapter, the search and station choosers, the stations list, the cursor adapter and the sun/moon view. I will sweep the rest of the project for the same constructs. I will also confirm that each removed cast still compiles without a warning, because that is the cheapest proof that the types already lined up.

For tests, the useful pins are on the behaviour most at risk from a mistyped condition. Given a cursor with column 7 equal to 0, a negative value and a positive value, the stored `*_STATION_IS_TIDE` preference should be true, true and false respectively. The stations list and adapters should report `isCurrent` and `isReference` as true only for positive values. For the widget, a resize sequence should still record the medium and small thresholds in the same order. Only a height equal to the recorded small size should select `RESIZE_LEVEL_SMALL`, and every other height should give `RESIZE_LEVEL_NORMAL`. Moon phases should still line up one per stored moonrise.